The check for whether a user is still in the same place treats any two points closer than about 200 kilometres as the same place, so even a move of a couple of kilometres goes unnoticed. It should use a radius of 200 metres.

In Utils, checkWhetherUserInSamePlace parses the four coordinate strings, passes them to getDistance and compares the result with 200. The existing test shows that getDistance returns kilometres: a 0.009° change in latitude gives 1.0. So the comparison is in kilometres, and the threshold is really 200 km, not the 200 m that was intended. The current false case, Bangalore to Chennai, is roughly 290 km apart, which is why it never exposed the bug. I will convert to metres at the comparison by multiplying by 1000. I won't change getDistance itself, because its test and probably other callers expect kilometres.

The tests need cases that fall on either side of the intended radius but inside the old one. A 0.0009° change in latitude, about 100 m, has to count as the same place. A 0.018° change, about 2 km, has to count as a different place. The old code would return true for that second case.